Several places in the reader app's activities and application setup pass bare numbers where Android and the app already have named meanings. Examples are the preference file mode 0, API level 21 in the status bar and letter spacing checks, the default page mode 2, and screen orientation 1. Readers have to know or look up what each number means, and some spots need comments just to explain them. Each of these values should read by its meaning, and behaviour must not change. Saved settings must load and save exactly as before, and the same API levels must gate the same calls.

In this activity, saveSettings opens "MyPrefsFile" with mode 0 and writes fontSize, fontType and the other settings. In the night mode and normal branches of both the setup code and onResume, the status and navigation bar colours are set only when Build.VERSION.SDK_INT >= 21. Both numbers are correct, but neither says what it means. The colour-picker handler in the settings screen already carries a comment explaining that mode 0 is private mode. That is a sign the number should just be named. The behaviour is fine; this is a readability fix.

I will use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the comparisons stay as >= and nothing changes at runtime. I am not changing the checks to compare against something else or moving them into a shared helper. That would be a different change, and the point here is a smaller, clearer one. The existing comment about API 21 can stay as written.

The same bare numbers show up elsewhere, and I want the whole project to be consistent. The settings screen writes themeColor and switches bar colours. ReadActivity gates setLetterSpacing. The application class loads settings and sets up PreferenceHelper with mode 4, which is MODE_MULTI_PROCESS. The defaults pageMode 2 and screenOrientationType 1 should become PageTurnManager.MODE_SLIDE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I still need to confirm that MODE_SLIDE really equals 2 before relying on it, since a wrong constant there would quietly change the default for new installs. AppInitializer needs the same treatment. A test should check that the keys and values stored under "MyPrefsFile" still round-trip, and that a fresh install gets the same default page mode and orientation as before.